The adapter for the "my complaints" list loads the profile picture of whoever handled a complaint in three separate row types. Each place branches by hand on whether the profile address is present: it loads it if present, and otherwise clears the view and sets the default user icon. The result is three copies of the same branching, and they can drift apart. I want each place to make one straightforward image request that shows the default user icon when the address is missing or the load fails. Recycled rows must still never keep a previous row's picture.

In each of the three bind spots, the code reads `item.completedByProfile` and uses `?.let` to choose a path. When the value is non-null, it runs a Glide request with `.error(R.drawable.user)`. When it is null, it falls through `?: run`, calls `Glide.with(...).clear(completedProfile)` and then `setImageResource(R.drawable.user)`. The clear step matters because holders are reused. Without it, a pending request from the row previously bound could land on this view after the icon is set. The logic works, but it appears three times almost verbatim. Only the first copy has a comment, and that comment mentions only the failed-load case.

Glide already handles a null model. Passing null to `load` cancels whatever request the target had, and the request shows the fallback drawable. So `.load(item.completedByProfile).error(R.drawable.user).fallback(R.drawable.user)` covers both paths in one chain. I'd rather do this than factor the existing branch into a helper function. A helper would keep the manual clear-and-set sequence, which Glide does for us. Going through `into` for the null case also keeps the target's request bookkeeping consistent. Setting the drawable directly sidesteps it. I'll update the comment in the first spot so it mentions the missing-address case too. I'll leave the other text bindings alone.

One edge case is an empty string. It is not null, so it went down the `load(it)` path before, and it still reaches `load` as a real model. Whether Glide shows the error drawable or the fallback for it probably still needs a check, but either way the result is the user icon. A test should pin down three things. First, a row with a null profile shows `R.drawable.user`. Second, a holder first bound to a row with a valid image and then rebound to a row with a null profile shows the icon and not the stale picture, even if the first load finishes late. Third, an unreachable address ends on the user icon as well. These checks should run for all three row types.